In the plan picture list, a row whose image entry has an empty url can show a stale picture and respond to taps from whatever entry last used that recycled row. An empty-url row should show no image and do nothing when tapped, so users never see or open the wrong picture.

In setItemData of PlanPicAdapter, all the work happens inside the check that the url returned by getUrl is not empty. There it takes planImage from the binding, loads it with Glide, and probably attaches a click listener. When the url is empty, the method skips all of this, as the current comment says. Because view holders are recycled, that leaves whatever the previous occupant set: the drawable, any pending Glide request, and the tap handler. So an empty entry can look and behave like an unrelated one.

I am adding an else branch that resets the row. It cancels the Glide request with clear on planImage, sets the drawable to null, and removes the click listener. Clearing through Glide matters, because setting the drawable alone could be overwritten later when an in-flight load finishes. I am also rewording the comment. A test should bind a holder with a valid url, then rebind it with an empty one, and check that the image is null and that a tap does nothing.